The notification history should list only the pushes sent to the signed-in client. Another client's push, even one sent through the same club, must never show up there. The screen must also open normally for a client whose stored gender is empty. Otherwise a member could see someone else's messages, or the screen could fail for a profile that is only partly filled in.

The existing notification test sends a push to the signed-in client, opens `NotificationActivity` and checks that the first row of `notification_history_list` is a date and time followed by "| Votre cours de Zumba est confirmé". It never checks what happens when another client receives a push. So if the history query filters only by club, or if it sorts new rows ahead of the client's own, nothing would catch it. The activity also probably reads `PREF_CLIENT_GENDER` from the app's shared preferences. I still need to look at how it handles an empty value, because any use that assumes a non-empty string could break the screen.

I'll extend the same test. It looks up the Lucas client by email and sends him a push through `ParseUtility.sendPush` with `ParseUtility.clubObjectId`, waiting until the callback reports that the push was sent. It then writes an empty `PREF_CLIENT_GENDER` and opens the activity again. The first row must still end with the Zumba message. That pins down both the per-client filter and the empty-gender case at once. I check only the ending this time, so the assertion doesn't depend on how the date is formatted.